The app-lock auth repository still relies on a base64 helper from the ML Kit shared utilities module, and it regenerates the biometric key through an injected instance. It should stand on platform decoding and the key generator's class-level API so it no longer needs those dependencies.

Today `disableFingerprint` calls `createKey()` on a `biometricKeyGenerator` instance and logs any exception under "taginvalidbiometrics". The PIN check runs `SharedUtils.decodeBase64(storedPin)` inside `runCatching`. If the hex form of the decoded bytes has the same length as the entered PIN, that hex replaces `storedPin`. Pulling a helper out of `common.mlkit` just for base64 ties this class to an unrelated module. Calling `createKey` on the class matches how `BiometricKeyGenerator` is probably meant to be used. I still need to check that its `createKey` is static or in a companion.

I am switching to `android.util.Base64.decode(storedPin, Base64.DEFAULT)`. One difference matters here: the platform decoder throws `IllegalArgumentException` on malformed input instead of returning null. The existing `runCatching` absorbs that, so a stored value that is not base64 leaves `storedPin` as it is. The `?.let` becomes redundant but does no harm. A test should cover three cases: a base64-stored PIN whose hex length matches is rewritten, a non-matching length leaves it alone, and invalid base64 is left untouched without crashing.